The job-detail share popup no longer builds, because it calls a ShareUtils webpage-share method by a name the helper no longer offers. The two share options, at positions 1 and 2, should keep sending the same job link, title and job name with type 0 and 1. Sharing a job posting from the detail page must keep working.

In JobDetailShareListener, onShareSelected opens the in-app share page for position 0. For positions 1 and 2 it calls ShareUtils.share with type 0 or 1, the jobPositionDetail link carrying activity.jobId as jobsId, the fixed title "教师伴" and activity.jobName. The share utility is being split by purpose: the resume preview now calls shareMiniProgram for its mini-program path, and the webpage variant is called shareWebpage. The old overloaded share name therefore no longer resolves here.

The fix is to call ShareUtils.shareWebpage at both sites with exactly the same arguments. I also update the comment that names the method. I'm not touching the position logic or the URL construction, and position 0 and unknown positions behave as before. I still need to check that shareWebpage keeps the same parameter order (context, type, url, title, description), and that no other caller of the old name is left in the project. A test should confirm that positions 1 and 2 pass type 0 and 1 respectively, with the jobsId link.